The user selection panel has two problems. When it opens with users already selected, those users still appear in the available list, so they show up twice. Also, when editability changes, the two lists become enabled even if "all users" is chosen. Selected users should be left out of the available list, and the lists should only be enabled when selected-users mode is on and the panel is editable.

Right now the constructor builds selectedUserList and fills it with selectedUsers, but availableUsersList keeps every user. The initial state is therefore inconsistent: a user can be both available and selected, and moving them across again could duplicate entries. My fix is to strip the pre-selected names from availableUsersList right after the selected list is filled. This has to be guarded against null, because selectedUsers may be null. The selected list's own addElements call apparently copes with null already, but I should confirm that removeElements does too rather than assume it.

The second problem is in the editability callback. It enables selectedUserList and availableUsersList using isEditable alone, which ignores the radio buttons. With allUsersRB chosen, the lists shouldn't be usable, so I gate both of them on selectedUsersRB.isSelected() && isEditable. The radio buttons themselves still follow isEditable only. Tests should cover two things. First, a panel built with some pre-selected users must not list them as available. Second, toggling editability while in all-users mode must leave both lists disabled.